The title bar widget can only get its title and right-hand text from Java code. Layouts cannot set them, so every screen has to do it by hand after inflating. I want layout XML to be able to give the title and the right text directly, and the right side should still stay hidden unless a text is given.

Today QTitleLayout builds its own children in the constructor: a back button, the midView title in the middle, and a right view aligned to the parent's right. The right side stays hidden until setRightText or an image is given. The constructor receives attrs but never reads them, so a layout has no way to pass a title or right text. I'll read a styled-attribute set for QTitleLayout with midText and rightText, right after the children are added. That needs a matching declare-styleable entry in the library's attrs resources, which still needs to be added.

For the title, setting midView's text straight from getString is fine: a missing value gives null, which just leaves it empty. For the right text I only call setRightText when hasValue is true, because that call is what makes the right side visible, and an absent attribute must keep it hidden. I must recycle the TypedArray. A test should inflate a layout with both attributes and check the title text and that the right side is visible, and a layout without rightText should keep the right side hidden.